The write methods on Prefs (clear2, remove2 and the put…2 family) carry an unexplained "2" suffix, unlike its getString reader and Android's own editor names. That makes it awkward to move remaining GVPreferenceHelper callers, such as the GDPR and recommendation code, onto Prefs. Writes should use the plain names.

Each Prefs writer calls preferences.edit(), performs one operation and then apply(). So writes are asynchronous: reads on the same object see the new value at once, but the disk write may lag. The only problem is the names. Call sites like putInt2 and putString2 are harder to read, and code that used GVPreferenceHelper's putInt, putLong and putString cannot switch over by changing only the receiver. I'm renaming the methods instead of adding unsuffixed aliases. Aliases would leave two names for every operation. The bodies stay exactly as they are, so write behaviour does not change.

Every caller has to move with the rename: RecommendFeed, GVSessionMgr, RemoteConfig2 and the GVGDPRUtils and ImageRecommendDataCreator code moving off GVPreferenceHelper. GVSessionMgr also calls getLong2, getFloat2 and getInt2. The suffixed getters in Prefs still need a look and probably need renaming too. I also need to check that no existing clear, remove or put… methods clash with the new signatures. A test should check that each put… value reads back through the matching getter, that remove drops only its key, and that clear empties the store. It should also confirm the key strings are unchanged, so existing stored data is still found.